The toast helper is called in mixed ways: text goes through `showToast`, resource ids sometimes through `showToastRes` and sometimes through `showToast` with an int. Callers should use one short, consistent pair, `show` for text and `showRes` for string resources, so an id is never mistaken for text.

In this presenter, the code-sending error path and the submit error path pass the server message to `ToastUtils.showToast`. The empty-code check passes `R.string.m_user_msg_verify_toast` to `showToastRes`. Elsewhere, `BindNewPhonePresenter` hands resource ids straight to `showToast`, so callers probably rely on an int overload there. That makes it hard to tell at a call site whether an id or a string is being shown. I am moving every caller to `show` for text and `showRes` for resource ids. Adding aliases would leave both spellings alive, and this way the call names the kind of argument.

The rename has to be applied to every caller at once, or the build breaks. That covers the other verify presenters, `UpdateNicknameActivity`, `QQBindActivity`, `LiveSecondaryActivity` and further files. Existing `(CharSequence)` casts stay as they are. Behaviour around each toast stays the same: `resetCodeState` still runs after the error toast, and the dots are still sent. A test should pin down that the empty-code path shows the resolved string and not a number, and that a server message is displayed unchanged.